The explore screen for upskill classes no longer lines up with the shared pieces it uses: the category chip adapter, the class list adapter, the DTO mapper, the view model's filter and paging calls, and the corner detail screen's intent builder have all been reworked. The screen needs to use them as they now are, with the same behaviour: category selection, paging, the active-filter badge and opening a class's detail. Paging should clearly pass the reached position as an offset. Tapping a class that has no corner data should simply do nothing.

Today the fragment builds its category row with CategoryUpskillAdapter using the old argument names defValue and dataList, with the callback passed positionally. It builds the list with ItemExploreUpskillAdapter(show = true, …) and fills it through exploreItems(dataList = …). It maps observed corner DTOs with UpskillClassMapper.fromCornerDtoToUpskillClass, passing the raw list straight in, in one place as cornerDtoList. For the filter badge it reads viewModel?.getFilterActive(). Each of these has been renamed or retyped in the shared code, so the screen has to follow.

The paging call is the one where the name carries meaning. getExploreList gets limit = position from lastItem, and limit = 0 when a category is reset. That value is the position already reached in the list. The comment in lastItem talks about it matching "the last offset". So it is an offset, not a page size. I'll pass it as offset = position, and offset = 0 on both the "all" reset and the single-category reset. The call sites keep the same structure. The "all" branch sends an empty id list, and the other branch sends lasCategoryId, falling back to 0.

The mapper now takes a non-null list under the name input. The observed lists can hold null elements, so I'll run filterNotNull() before mapping in both observers. The emptiness checks stay on the unfiltered list. This means a list made only of nulls still goes down the "show list" branch. The second observer already guards with dataListUpskill?.isNotEmpty() before filling the adapter. The first observer does not, so it would hand an empty sorted list to exploreItems. That's worth a quick look, but it isn't something I need to change here. For the adapters I'll use the named parameters subCategory, list and event, plus isFromExploreScreen = true. The sort by startTime stays the same. For the badge count I'll switch to activeFilterCount(). The guard on isFilterActive() stays.

The detail launch needs the most care. CornerDetailActivity.generateIntent now takes corner, role and mode. The old call sent cornerData, an empty cornerId, screenMode, and an isLimitedSharing flag worked out from shareType being "LIMITED", ignoring case. The new builder has no such flag or id. My guess is that the detail screen now derives limited sharing from the corner itself. I should check that before relying on it, because otherwise limited-share classes would open as normal ones. I'll pass role = null, since this screen has no role context, and mode = ScreenMode.Detail. The old code also had a null problem. When context or cornerData was null, the let block gave null, and that null went straight into startActivityForResult. So I'll build the intent first and return early if it's null, and only then start the activity with UPSKILL_REQUEST_CODE.

Beyond this fragment, other callers of these renamed APIs need the same treatment. That includes the other users of getExploreList, the mapper, ItemExploreUpskillAdapter and generateIntent, which the compiler will point out. The highlight tag in the list adapter now reads a boolean isHighlight, so the adapter no longer compares the string with "y". The comment above that line still mentions the lowercase "y" and probably needs updating.

Tests should check a few things. Category selection calls getExploreList with offset = 0, plus the right id list for "all" and for a single child. lastItem forwards the position as the offset. DTO lists with null entries map without crashing and drop those entries. goDetails with a null cornerData starts no activity, and with a valid corner it starts CornerDetailActivity in Detail mode under UPSKILL_REQUEST_CODE.